The J28 activity-card quiz test never opens the quiz the way a user does. It builds its own page on the main thread from the repository and commits through a handle it holds. The card's own quiz host, and the rule that closing the host commits the answer, go untested there. This was a workaround: under the app-level Compose rule, the host built its WebView on a thread with no Looper. I want the activity-card test to open the quiz from the card's row, answer it in the page the host shows, and commit by closing the host, the same way the contacts quiz test already does.

Today the activity-card test clicks the calendar cell and only waits for the "unfilled" quiz row. It then leaves the UI. It fetches QuizRepository through ActivityCardEntryPoint and runs applicableQuizzes and QuizBundleUnpacker itself. It wires a QuizWebViewClient to a QuizCommitHandle and wraps a hand-made WebView in QuizPage. To commit, it starts handle.commit() in a Main-dispatcher scope and polls with waitOnMain until that completes. Afterwards it closes the card, clicks the cell again, and opens a second hand-made page to check that the saved answer is pushed back. The class comment says why: with the old rule, effects ran on an unconfined dispatcher. The host's effect resumed from its IO unpack on the IO thread, and Compose built the WebView there. The contacts test in the same class already drives the real host. It finds the WebView in the decor view and clicks activity_card.quiz.back to commit.

The fix is to switch to the v2 createEmptyComposeRule. Going by the comments I'm adding to the sibling tests, with that rule the host's effects run on the rule's dispatcher, and waitForIdle advances them. They no longer run unconfined, so the WebView should get built where Compose runs, not on an IO thread. One consequence follows: whatever the page's client starts in the composition's scope only moves forward when something calls waitForIdle. QuizPage's polls would otherwise wait forever. So QuizPage takes a settle lambda and runs it before every probe. In this class that lambda is compose.waitForIdle(). answers, command and loadedWithSavedAnswer all go through one private await wrapper around waitOnMain.

With the real host usable, the activity test can follow the contacts test step for step. I'll pull out two shared helpers. The first, page(decor, previous), polls findWebView and skips the previous page's view. That matters on reopen, where the old WebView might still be found before the new one exists. The second, answerAndClose, sets the draft, clicks the host's back tag, answers QIGetQuestorData, QIValidate and QIPrune, and returns the final answer. In both tests the page now comes from app.window.decorView or the contacts decor. The commit is driven by closing, not by a handle.

The flow changes a little. The test clicks the unfilled row instead of only awaiting it. After the close it waits for the filled row on the card. It does not close the card and reopen the cell. Then it clicks the filled row to reopen the quiz. activityId stays as palmId's value, not a Long. The context check interpolates it as before, and the upload assertion can use it in place of a second palmId call. Many imports go away: the coroutines imports, WebView, Context, the domain quiz types, the quiz feature classes, ActivityCardEntryPoint and waitOnMain. The test is renamed to say the commit happens on close, and the class comment is rewritten.

Other tests also build composition directly. PresentationJobsTest and QuizJobTest get the same rule, and their polls get waitForIdle, so their effects run on the rule's dispatcher. Otherwise they would depend on Compose's process-wide main dispatcher, which an earlier test in the sandbox might leave with a dropped frame. QuizJobTest's happy-path test duplicates what QuizAppTest now covers end to end, so it shrinks to the error path where a bundle fails to unpack. Its bundle and savedAnswers helpers go with it.

What the tests must pin down: the context names quiz-cardiomin-1 and the activity id. Closing the host commits, which the row flipping to filled shows. A fresh page gets the committed answer through callback000 after it loads. The next sync uploads an ActivityQuiz row whose QuizID and ActivityID are the client's palm ids.